If the activity is stopped while a bind to the audio service or the audio cache service is still pending, the connection is never released. That leaks the connection and lets callbacks arrive after teardown. Pending binds should be released just like completed ones.

In the teardown block, after cancelling trackInfoTask, the code calls unbindService(audioServiceConnection) only when serviceBound is true. It calls unbindService(audioCacheServiceConnection) only when audioServiceBound is true. The serviceBinding and audioCacheBinding flags track a bind that is requested but not yet connected, and they are only cleared inside those same guarded blocks. So if the activity goes away before onServiceConnected fires, the pending bind is left registered and its binding flag stays set. The fix is to unbind when either the bound flag or the binding flag is true.

I keep the existing flags rather than add more state. The sibling Podcast activities get the same treatment. One edge case needs a look: calling unbindService on a connection that was never registered throws. So I need to confirm that serviceBinding and audioCacheBinding are set only when bindService actually succeeds. A test should stop the activity before the connection callback arrives. It should then check that both connections are unbound and both flags cleared, and that the next start binds cleanly.